The drum pass screen mishandles its resources and layout. Non-looping sounds are never freed after they finish. When the activity is destroyed, pending handler messages still fire and the current sound keeps playing or stays allocated. List rows in the count adapter get a wrong fixed height instead of sizing to their content. All three should be fixed so rows lay out naturally and nothing outlives the screen.

In the DrumCountAdapter constructor, itemHeight is set by passing ViewGroup.LayoutParams.WRAP_CONTENT through ScreenUtils.dp2px. That constant is a negative sentinel, not a dp value, so scaling it yields some other negative number that layout no longer reads as wrap-content. The fix is to assign WRAP_CONTENT directly. In the sound setup, MediaPlayer.create is called, setLooping is applied, and nothing ever releases a one-shot player. For non-looping sounds I'll attach an OnCompletionListener that releases the player. It nulls mediaPlayer only when the finished player is still the current one, so a newer player that replaced it isn't clobbered and nobody later calls into a released instance.

In onDestroy the comment says pending messages are deliberately left queued, and only MSG_RESET is sent to stop the motor. I'll call handler.removeCallbacksAndMessages(null) first, then releaseMediaPlayer(), and still send MSG_RESET afterwards so the motor stop isn't lost. The ordering matters: clearing after sending would drop the reset. releaseMediaPlayer probably needs a check that it tolerates a null field. A test should cover three things: rows wrap their content, a one-shot sound leaves mediaPlayer null after completion, and no delayed message runs after destroy.